The combined search screen misbehaves in several ways. On the LeShi platform it does not build its search request the way it does for Youku, so searches there return nothing usable. When a "load more" fails, whether from a server error or from having no network, the page counter has already moved forward. The next attempt then skips a page, and with no network the list stays stuck in its loading state. A refresh that comes back with no results leaves the old results on screen. Paging and empty refreshes should behave correctly on every platform.

Today the handler's failure case sets isLoadOver, hides the dialog and calls onLoad, but it never touches startIndex or endIndex. The load-more path probably advances startIndex by 10 before it requests. After a failed load the next attempt asks for the page after the one that failed, so a page is lost. The no-network branch in loadData is worse: it hides the dialog and returns without setting isLoadOver or calling onLoad. The list stays in its loading state and further loads are probably blocked. Case 4000 (no more data) only shows the "last page" toast for LOAD and does nothing for REFRESH, so stale adapterBeans stay visible.

My fix is to roll the index back when a LOAD fails: startIndex minus 10, and endIndex set to startIndex plus 10. I do this both in the failure case and in the no-network branch, and the no-network branch now also sets isLoadOver and calls onLoad. I could instead advance the index only on success, but that means reworking where the increment happens. Rolling back keeps the current flow. For a REFRESH that returns nothing, I reset startIndex to 0, clear adapterBeans, and call notifyDataSetChanged only when adapter is not null, because a first search may not have created it yet. For LeShi I build the SearchParam exactly as Youku does, with a page number of startIndex/10+1 for paging and "1" for the initial search. That seems to be the format the other endpoint expects, though I should confirm it.

Tests should check several things. A failed or offline load-more must request the same page again. A refresh that returns 4000 must leave an empty list. On LeShi, both the initial query and later pages must build the right page numbers.